The theme provider that plays the role of MaterialTheme takes its shapes as an unclear type, `qj2`, and publishes shapes, text-selection colors and the ripple theme through composition locals whose identity is unclear (`rj2.a`, `lu2.a`, `l92.a`). Material3 components read the standard `LocalShapes`, `LocalTextSelectionColors` and `LocalRippleTheme`, so they may never see the values this provider supplies. Callers should pass a real Material3 `Shapes`, the default theme should use Material3's default shapes, and the provider should publish shapes, selection colors and ripple theme through the standard Material3 and Compose locals so components pick them up.

Right now `ThemeProvider.provide` accepts shapes as `qj2`. It remembers a `ku2` built from the primary color and a 0.4f derived shade, rebuilding it only when `composer.changed(color)` reports a change or nothing is cached yet (`ev.a`). It then calls `tl.c` with six provided values. The color scheme and indication already go through `LocalProviding` wrappers around the real `ColorSchemeKt` and `IndicationKt` locals. The ripple theme, shapes and selection colors instead go through `l92.a`, `rj2.a` and `lu2.a`, which are unclear, and `(ku2) cached` is handed to one of them. Because of that mix I can't be sure Material3 components read the same locals, so I want every entry to name its real local.

I'm keeping the remember logic exactly as it is and only changing what gets built: `ThemeFacades.selectionColors(color, vr.b(color, 0.4f))` replaces the `ku2` constructor. The ripple theme, shapes and selection colors then use `new LocalProviding(...).provides(...)` against `RippleThemeKt.getLocalRippleTheme()`, `ShapesKt.getLocalShapes()` and `TextSelectionColorsKt.getLocalTextSelectionColors()`. The cached value can be passed without the `ku2` cast. I'm also switching the call from `a` to `provides` for consistency, including on `tz2.a`. Typography stays on `sz2` for now, because moving it belongs to a separate step.

The signature change ripples outward. The `n9` restart lambda stores shapes and has to hold `Shapes`. The `qf1.a` forwarder changes from `ShapeSet` to `Shapes`. In `Theme`, `ShapeSet.DEFAULT` is replaced by `new Shapes()`, which gives Material3's defaults. Other callers of `provide` or `qf1.a` still need checking. I also need to confirm that `LocalProviding.provides` exists everywhere `a` was used. A test should check that a component inside the theme reads the given `Shapes` from `LocalShapes`. It should also check that `LocalTextSelectionColors` carries the primary color and its 0.4f shade, and that the selection colors are rebuilt only when the primary color changes.